The waystones teleport button in the Pokémon interaction wheel sends its request by building a server packet class directly from common code. That packet now lives in the Fabric-specific networking code, so the common handler should send the request through a loader-neutral networking entry point.

Right now WaystonesHandler subscribes to Cobblemon's interaction event and adds a teleport option whose onPress constructs a WaystonesInteractPacket from the common net.packets.server package and calls sendToServer on it. The packet class has moved into the Fabric packets package and now uses the named RegistryFriendlyByteBuf and ResourceLocation types. The server handler's import is updated to that Fabric location too. A common class should not reach into a loader package, so I want WaystonesHandler to call a single function on a WaystonesNetwork object in the common net package that takes the Pokémon UUID.

The button's behaviour must not change. It stays gated by canUseTeleport, keeps its icon and tooltip, and still sends only event.pokemonID. Encode writes exactly one UUID and decode reads exactly one back. WaystonesNetwork and its per-loader wiring still need checking so the request is actually registered and delivered on each platform. A test should round-trip the packet and confirm the server handler receives the same UUID.